The media list adapter no longer builds against the rest of the app. The user model, the screen-size, threading, ad, HTML, avatar and extra-store helpers, and the image-target class it relies on now sit in their reorganized packages, and the model's accessors have different names. The main screen and the other list panels already use the new locations. The adapter should show the same things as before: avatar, name, content, the status badge for video, voice, multi-image or picture, sorting by name, and card sizes. It should simply compile and run against the current model and helpers.

Right now MultiAdapter imports its helpers from short, unclear package names: DisplayUtils from a9, ImageTarget from c3, UserInfo from h8, AvatarUrlResolver from n8, AdUtils and HtmlUtils from o8, ExtraStore from r8 and ThreadUtils from s8. It also calls accessors on UserInfo named getName, getAvatarUrl, getType and getUrls. The new MainActivity imports model.UserInfo, common.AdUtils, store.ExtraStore and task.ThreadUtils. PostFragment uses common.HtmlUtils. So the adapter is the one left pointing at the old homes. Since MainActivity builds a MultiAdapter and feeds it UserInfo rows from the DAO, both sides have to agree on one UserInfo class, or the app won't compile.

My plan is to move the adapter onto the current packages directly rather than keep thin forwarding classes in the old packages. Forwarders would leave two names for each helper, and the next reader would have to work out which one is real. AdSizeUtils in o8 and BaseListAdapter in p8 stay where they are. FrequentAdapter also still extends p8.BaseListAdapter, so I leave those two imports alone. For the image callback I switch to Glide's ImageViewTarget, whose setResource is the hook the adapter already overrides. The override is public while Glide declares it protected. Widening access is allowed, so the body that checks the view's tag against the URL before applying the drawable can stay as is.

The renames are mechanical, but each one has to keep its meaning. Several calls need a check that the new name does the same job:
- getName becomes getUserName. compareByName and the tv_name text both go through it.
- getAvatarUrl becomes getAvatar. The empty check that falls back to ic_logo_gray still applies.
- getType becomes getFileType everywhere the status badge and OptionDialog read it. The values 2 for video, 5 for voice and 1 for a single picture have to mean the same thing under the new getter.
- getUrls becomes getUrl. It must still return the "BreakChar"-joined string, or the multi badge breaks.
- ThreadUtils.runInBackground becomes ThreadUtils.execute. The comment in toggleSort relies on sorting running off the UI thread.
- DisplayUtils.dp and screenWidth become ScreenUtils.dp and getScreenWidth. cardSize and bigSize have to come out in the same pixel units.

I still need to read task.ThreadUtils and common.ScreenUtils to confirm the last two.

There are a few edge cases to watch. VisitRecord in the frequent panel has its own getType, which is a platform type passed to Platform.fromType. Keeping UserInfo on getFileType helps avoid mixing up the two kinds of type. compareByName calls compareTo on the name, so a null user name would throw just as it did before. The rename doesn't change that, and I won't quietly alter it here. The HTML branch still depends on HtmlUtils.isHtml, so common.HtmlUtils probably needs to expose the same method with the same detection.

Other places likely still reference the old packages or accessor names: OptionDialog, ImageLoader's signature for the new target type, the DAO mapping for UserInfo's columns, and any other adapters. I'll search the project for the old imports and getter names so nothing else is left half-migrated.

For tests, the first bar is that the module compiles with MainActivity constructing the adapter. Beyond that, a unit test on compareByName should pin the ordering by user name. A binding test should cover the badge choice: file type 2 gives video, 5 gives voice, a URL with two parts split on "BreakChar" gives multi, and a single URL with file type 1 gives pic. Another test should check that an empty avatar falls back to the gray logo. It would also help to assert that bigSize equals the screen width minus dp(16), so the move to ScreenUtils doesn't quietly change the layout.